When the network drops or the server returns malformed data, the product evaluation list behaves as if nothing had happened. A failed pull-to-refresh wipes the reviews already on screen. A failed load-more looks the same as reaching the end, so paging stops, and the page number has already advanced, so that page would be skipped. A parse error partway through a page can also leave a half-filled page in place. Users should instead see a short "network is poor, try again later" message, keep what they already had, and be able to retry the same page by scrolling again.

Right now refreshItem.get() sets page to 1, clears newList and calls getData(). update() then clears mList unconditionally and copies newList into it. scrollItem.get() increments page before fetching. Its update() calls onScrollComplete(0) when newList is empty and otherwise appends the rows and reports 1. getData() only prints its UnsupportedEncodingException, ClientProtocolException and IOException. setData() does the same with JSONException and the general Exception. A transport failure therefore leaves newList empty. That empties the list on refresh and ends paging on scroll. A missing field partway through the array leaves the rows parsed before it in newList, and those get shown as if the page had loaded.

The root cause is that update() cannot tell "no data" apart from "the fetch broke". Both arrive as the state of newList. I'll add a per-fetch boolean that both get() methods reset at the start and that every catch block in getData() and setData() sets. Then update() can branch on it. I considered inferring failure from the response, for example a status field. But the I/O errors never reach setData(), so a flag set at the catch sites is the only thing that covers every path. The other list screens getting the same treatment use the same flag approach, so the pattern stays consistent.

On refresh failure I keep mList untouched, show a toast, and still call onRefreshComplete() so the spinner stops. On scroll failure I decrement page so the next load-more asks for the same page again. I report onScrollComplete(1) rather than 0, since 0 means no more data and would stop further scrolling. A truly empty successful page still reports 0. A partial parse now counts as a failure, so the half page is dropped instead of appended. For load-more that avoids showing the same rows twice when the page is retried. This file is a Fragment, so I use Toast.makeText with getActivity() instead of a showToast helper. That needs the Toast import. update() probably runs on the UI thread through the AbHttpQueue, but whether getActivity() can be null when the callback lands after detach still needs a look.

The flag is written from get(), which probably runs on a worker thread, and read in update(). The queue presumably orders get() before update() for each item. Refresh and scroll items share the one flag and the one newList, so overlapping requests could confuse it. That overlap risk was already there with newList, and the flag doesn't make it worse. The comments describing the old "failure looks like empty" behavior must be updated to match.

Tests should cover these cases:
- A refresh that throws IOException keeps the old mList contents and stops the refresh spinner.
- A refresh with a valid empty array clears the list.
- A scroll failure leaves page unchanged overall, reports 1, and the next scroll requests the same page number.
- A JSON array with a bad element in the middle appends nothing.
- A clean, empty page reports 0.